The linked-devices screen has a test for a failed removal but none for a successful one. Nothing checks that confirming deletion removes exactly the device the user picked, logs the removal with that device's id, and leaves the other devices in the list. A regression here would let the wrong device be unlinked or shown, and it would go unnoticed.

LinkedDevicesViewModel keeps the id of the device the user picked in a private `deviceIdForDeletion`, which starts at 0, and onConfirmDeletionClick acts on that id. The existing test covers only the failure branch: removal fails, the logger records "not removed 0" with the DEVICE error type, and the list stays unchanged. Because the field is private and defaults to 0, a test cannot aim the deletion at one particular device among several without going through whatever UI call sets it. That call probably also triggers routing or dialogs I don't want in a unit test, though it still needs a look.

I plan to make `deviceIdForDeletion` public so the test can assign it directly. The test loads two devices, the existing tv and a phone with id 7, through a fake interactor whose removal succeeds. It picks the phone, confirms, and idles the main looper after each async step. It should pin down that the last log entry is "removed 7" and that removeDeviceFromList(-1) returns only the tv. That proves the chosen device, and not id 0 or the first item, was removed.